The canceled-consultation card refers to its event stream and popup-menu callback through short, unclear type names that readers and tooling cannot place. It should use the real AndroidX popup-menu listener and RxJava 3 subject types, matching the other ticket holders and adapters, so the code is readable and builds against the actual libraries.

Today CanceledConsultHolder imports q.b.h.o0 and returns an anonymous o0.a from createMenuCallback. That object only implements onMenuItemClick(MenuItem), which makes it PopupMenu.OnMenuItemClickListener in all but name. Its constructor takes an s.b.q.l.b<ConsultationState> and passes it to TicketHolder. These names say nothing about what the types are. Because the holder overrides an abstract method and calls a superclass constructor, it has to move in step with TicketHolder. TicketHolder is changing to declare createMenuCallback as returning PopupMenu.OnMenuItemClickListener, to take an io.reactivex.rxjava3.subjects.PublishSubject, and to extend RecyclerView.ViewHolder.

So I change the import, the constructor parameter and the override's return type together. I use the fully qualified PublishSubject to match the other holders. The menu handling logic stays as it is. The u.s.c.i.e null checks also stay and still need a look. The adapters that build this holder, and any code that calls e(...) on the subject, probably need review as well. A test should pin down that clicking a handled menu item on a canceled card publishes the expected ConsultationState to the subject.